Reselecting the first category tab refreshes it, but every reselection also attaches another copy of the secondary reselect listener to the tab layout, and none are ever dropped. Listeners pile up with repeated taps. Repeated reselection should leave only one such listener attached.

Today onTabReselected returns early for any tab other than position 0. For tab 0 it calls selectTab and then passes a freshly constructed TabReselectListener2 to tabLayout.addOnTabSelectedListener. Because each call creates a distinct object, the tab layout probably treats each one as new, so every reselect adds a listener and the work they do multiplies. I am keeping one TabReselectListener2 instance as a field on the activity, built with this, and passing that same instance on every reselect. The tab layout should then keep it only once.

I prefer this to removing the add call entirely or moving it into setup, because it keeps the timing: the listener is still attached on the first reselect of tab 0 and not earlier. The method comment needs rewording to say this. A test should reselect tab 0 several times and check that the listener fires once per event, not once per earlier reselect.